The alert list UI code reads fields like editMode, selectedIds and id directly off AlertsUiState, AlertGroupUi and AlertItemUi. Those fields are no longer publicly reachable; only the getters are. The rows and groups need to keep building and behaving the same through the public accessors.

Right now AlertRowItem reads alertsUiState.editMode and alertsUiState.selectedIds straight off the state object. It decides selection by checking whether selectedIds contains alertItem.id. Sibling code reaches into the same models. AlertGroupList reads groups, items, key and expanded. PriceAlertsScreenContent reads notificationsEnabled, loading and groups. Once the state classes expose only getters, every one of those field reads breaks. So the right fix is to move each call site onto getEditMode, getSelectedIds, getId and the rest, not to make the fields public again.

The logic must not change. Selection still matches by id, so a replaced item object with the same id stays selected. A test should pin that down, and it should check that edit mode still toggles the row's layout. Other files probably also moved resource imports, and any remaining direct field reads in files I haven't touched still need a look.